The performance page's palette list is built wrong. Each colour is wrapped by ColorValue.box, but ColorValue is the font-family type in most of the code, so the list is not a list of boxed Compose Color objects. The palette should hold properly boxed Color values, and the first entry should still follow the theme's primary text colour.

In TransactionScreens, the palette list holds jTextPrimary and eight fixed ARGB longs passed through Boxing.color, and each one is then wrapped in ColorValue.box. ColorValue is the name used for the font family in most files, so this call probably does not produce a Color box at all. Java can't build a boxed Color itself, because Color is a Kotlin value class. This file already holds small Kotlin wrappers for exactly that kind of call (PaddingValues, clickable and the rest), so I'm adding boxColor(color: Long), which returns Color(color.toULong()) typed as Any. That gives the Java side a real Color object.

On the Java side I'll put a thin ColorBox.box that calls ScreenBridgeKt.boxColor. The palette array type changes from ColorValue[] to Object[]. I also need to update the header comment to include Color boxing. The conversion through toULong keeps the packed bits unchanged. A test should check that boxing a packed value gives back a Color whose value equals the input, including for the theme's primary colour.